In `RegionCompositionObjectInfo.create`, the local variable that holds the result has exactly the same name as the class, `RegionCompositionObjectInfo`. That makes the factory method confusing to read and easy to misinterpret. It should follow normal lower-camel-case local naming, with no change in behavior.

Inside `create(byte[] data)`, the local starts as null. It stays null if `data` is null or shorter than `REGION_COMPOSITION_OBJECT_SIZE`, and an error is logged in that case. Otherwise the code parses the fields with `SubtitleDataUtil.parseInt` and assigns a new instance to the local, then returns it. Because the local is named exactly like the type, expressions such as `RegionCompositionObjectInfo = new RegionCompositionObjectInfo(...)` look like they touch a static or the class itself. Any static member access on the class later in the method would also be shadowed by the local.

I only rename the local to `regionCompositionObjectInfo` at its three uses: the declaration, the assignment and the return. The parsing, offsets, null handling and constructor call stay the same. The variable is local to the method, so no other code depends on its name. There is no behavioral edge case to worry about. A test that feeds null, short and valid byte arrays should pass unchanged.